Online coupon selection in the decorator misbehaves in three ways. The goods count grows each time goods are reloaded. Deselecting a goods coupon does not update the totals. A coupon check can fail when no goods list exists. Selection limits and discounts should stay correct across reloads and removals.

When the goods list is rebuilt from the first PrivilegeVo's goods infos, the loop adds each good's units into goodsQuantity. Nothing resets goodsQuantity beforehand, so every reload stacks onto the previous total. That inflates the bound on how many goods coupons may be selected. The fix is to zero it right before the loop rather than at construction, because the reload path can run more than once. In the deselect branch for a goods coupon, goodsCouponCount, goodsDiscount and goodsOnlineDiscount are decremented, but the derived totals are not recomputed. I'll call recalculate() there, as the selection side probably already does; that still needs a look.

In the applicability check, after the isSelf/goodId guard, goods can still be null if goods were never loaded. A plain early return of false is the simplest answer. Tests should cover a double reload keeping the quantity stable, the totals after removing a goods coupon, and a check run with no goods loaded.